The Vk, Twitter and Weibo web-login tasks each carry an identical copy of the code that opens the login dialog and routes its result through wrapLoginListener. Any fix has to be made three times and risks drift. I want one shared behaviour while keeping each login's own log tag.

VkWebLoginTask is a Runnable posted by Beldelin.vkWebLogin. It stores context, url and listener, and its run builds a BeldeLinLoginDialog, calls showLogin with Beldelin.wrapLoginListener, and logs "vkWebLogin:" plus the message if an exception is thrown. In that case the listener is never called. TwitterWebLoginTask and WeiboWebLoginTask are the same code apart from the log prefix. A similar duplication exists between InheritLoginRequestListener and LoginRequestListener, and among the platform init callbacks such as VmgInitCallback.

I'm pulling the body into a non-final base Runnable. It takes the log tag as a constructor argument, and run stays final. Each subclass then becomes a one-line constructor passing "vkWebLogin", "twitterWebLogin" or "weiboWebLogin". I keep the three named classes rather than having callers build the base directly, so the posting sites in Beldelin probably stay untouched. A test should confirm the log prefix for each login is unchanged, and that a dialog failure still leaves the listener uncalled.